SusiServersTest still carries a nested callback class that replays the project's SOAP-to-WSE forward. Nothing in the test appears to use it any more, and it drags in several core and SOAP imports. The test should shrink to what it actually exercises, the deployed SUSI servlets in embedded Jetty, so readers are not misled about what the test covers.

SusiServersTest boots the SUSI servlets the way web.xml deploys them in an embedded Jetty, and clears SPIRIT_CODESYSTEM_DIR in stop(). Alongside that it defines a public static ForwardSoap class extending SusiHandlerExecutionCallBack<SusiSoapTransactionInstance>. ForwardSoap calls forwardSoapRequest on forwardToWseNN, stores the response body via createSetSoapRsp, and returns CONTINUE. Its comment says it mirrors the project's ForwardSoapToWse (008). It is probably a leftover from an earlier setup where a handler configuration pointed at it by class name. I need to grep the test resources and configuration for "ForwardSoap" before deleting it. A public nested class could be loaded reflectively from XML, so an unused-symbol check alone is not enough.

If nothing refers to it, I will delete the class. Five imports become dead with it: SException, HandlerTerminationCondition, SusiHandlerExecutionCallBack, SoapRsp and SusiSoapTransactionInstance. SusiHttpServer, SusiSoapClient and SusiSoapServer stay because the servlet tests still use them. No production code changes. The pin is simply that the suite compiles and every existing test passes unchanged. If some SOAP round-trip test fails, the forward was still wired in somewhere and the class has to stay.